LabelCustomization does not compare or hash its label insets correctly. The insets are held as int arrays, so two customizations built separately with identical inset values are reported as unequal and usually get different hash codes. Customization objects that are configured the same can therefore fail equality checks, break lookups in hash-based collections, and fail to match after a Parcel round trip. Equality and hashing should treat insets as equal when their values match element by element, as the other fields already behave.

Right now equals finishes by calling insets.equals(that.insets), and hashCode adds insets.hashCode(). insets is a HashMap, and its equals and hashCode defer to each value's own equals and hashCode. For int[] those are identity-based, so two maps holding equal arrays under the same keys are never equal, and their hash codes usually differ. The other fields, including fontSizes, the hint and error labels, are compared through their own equals and probably work. insets is the only field with array values.

I don't want to change how insets is stored, because that would affect the Parcel code and any caller who relies on the int[] values. I'll add two private static helpers instead. One compares the two maps: sizes must match, every key in one must be present in the other, int[] values are compared with Arrays.equals, and any other value falls back to a null-safe equals. The other computes the hash with the same formula that AbstractMap uses, summing key hash XOR value hash over the entries, but with Arrays.hashCode for int[] values. That keeps the hash independent of iteration order and consistent with the new equality. The map is declared raw, so both helpers take a raw HashMap and cast the entries. Arrays needs to be imported. equals keeps the existing null handling: null equals null, and a non-null map never equals null.

Edge cases to cover are null values stored under a key, a key present in one map but missing from the other, and maps of the same size whose keys differ. Tests should build two customizations with fresh but equal inset arrays and assert they are equal with equal hash codes. Changing a single element should make them unequal. A Parcel round trip should produce an equal object.